The BLE scan scheduling in ProximityService passes a bare number as the alarm type, so readers must know Android's constant values to tell which clock it uses and whether it wakes the device. It should name the alarm type clearly without changing when or how the scan alarm fires.

Today scheduleBleScan starts a BleReadingTask on the executor. It then sets a one-shot alarm with type 2, at SystemClock.elapsedRealtime() plus stateRequestInterval, using createBleScanIntent(). The comment has to explain "(type 2)". Bare numbers like this cause errors: elsewhere a comment calls type 2 ELAPSED_REALTIME and says it does not wake the device, which is wrong. Android defines 2 as ELAPSED_REALTIME_WAKEUP, so I use AlarmManager.ELAPSED_REALTIME_WAKEUP. This keeps the current behaviour, the same integer, and only makes the intent readable. I also remove the parenthetical from the comment.

I am doing the same across the other alarm call sites so the meaning of each value is stated once, in the code. I still need to check that AlarmManager is imported in this file; the alarmManager field suggests it already is. A test should check that scheduleBleScan schedules an ELAPSED_REALTIME_WAKEUP alarm at elapsedRealtime plus the configured interval, with the BLE scan intent.